The edit-address screen misbehaves in three ways. When saving fails, the user sees only a generic error and the failure is never recorded in the screen's error state. When typing quickly, stale suggestion results can overwrite newer ones. And an empty suggestion response makes the screen receive the "suggestions loaded" signal twice. Saving failures should be reported properly, and suggestions should always reflect the latest input, once per response.

In the save flow, the Result.Failure branch only fires sendEventThen(EditAddressEffect.ShowGenericError) and drops result.error, so the error state never learns what went wrong. I want to pass it through onError as SaveResult.OnErrorSaving(result.error) before showing the generic message, so the toast stays and the cause is recorded too. I should still confirm that onError accepts that event and that the view doesn't react to it with a second message of its own.

loadSuggestions starts a fresh scope.launch on every call and never cancels the last one, so out-of-order responses can overwrite newer suggestions. The fix is to keep the Job in a field and cancel it before launching again, rather than debouncing, which would delay every lookup. Then the empty case: with an empty addresses list, the run block already sends OnSuggestSuccess with an empty list, and the isNullOrEmpty check sends it a second time. Checking only for null leaves a single event for both null and empty. Tests should check exactly one event for an empty list, one for null, that a quick second call cancels the first, and that a save failure reaches onError.